On the My lists screen, the card for a list with no entries still reserves a tall gallery block (324dp) that stays empty, leaving a large blank gap. Lists without entries should show a compact card with no gallery area, so the screen looks tidy.

In MyListsTest the user opens Collections from the My page, waits until the "Weekend Ideas" card appears in MyListsFragment, and then taps it to reach OoiDetailsFragment. The card layout probably always inflates a gallery_container sized for images, even when the list has nothing to show. In that case the view takes 324dp of empty space. The fix belongs in the card's layout or its binding code, which still needs a look. The gallery block should only exist when the list has entries. Keeping the view and merely hiding it would leave the id in the hierarchy, so I prefer not creating it at all.

The test pins this down by checking that, once "Weekend Ideas" is showing, lists.requireView().findViewById(R.id.gallery_container) returns null. That needs the assertNull import. The rest of the flow stays the same: open the list, see the tour entry, go back to My lists. That checks the compact card still opens normally.